The purchase-completion handler calls single-letter methods on Purchase and Snackbar (d(), b(), l()) whose meaning is unclear and which probably do not match the library APIs the project declares. The handler should use the libraries' documented methods so it builds against them and readers can tell what it does: which SKU was bought, which token is consumed, and when the confirmation message appears.

Today the listener checks responseCode against BillingClient.BillingResponse.OK and a non-null list. For each Purchase it compares purchase.d() with "credits_2", "credits_5" and "credits_20", shows a Snackbar on the drawer layout by calling .l(), and then hands purchase.b() to consumeAsync along with a PurchaseConsumeListener. From how they are used, d() is the SKU, l() shows the Snackbar, and b() is the purchase token, so I will call getSku(), show() and getPurchaseToken() instead. The comparisons, messages, LENGTH_LONG duration and consume call stay as they are. Only the names change.

The same unclear names appear in the neighbouring listeners: PurchaseConsumeListener reads purchase.d() and FirebaseAuth/FirebaseUser via a(), M(); AuthSignInListener uses task.e(), I(), J() and snackbar.c(); AddCreditsListener uses callback.a() and Snackbar l(). I am renaming those together, and MainActivity is written fresh against the public APIs, so everything compiles at once. Other files may still use these names and need a look. A test could feed the listener an OK response with a purchase per SKU and check that each shows the right message and consumes with that purchase's token. It could also check that a non-OK code or a null list does neither.